Several composable lambdas write their layout node's properties (measure policy, resolved composition locals and modifier) through `AnchoredGroupPath.set_impl`. That class is about anchored group paths, not node updates, so these calls point at the wrong owner. They probably fail to resolve or link against the Compose runtime we build with. The reliability queue section, onboarding pager, sync screen and home content all share this pattern. Every one of these node-property writes should go through the runtime's own node-updater helper, so the screens compile and apply node state exactly as the runtime intends.

The reliability queue section lambda emits several layout nodes: an outer column, a row inside it, and a text-bearing node for the cert item. Each emission follows the same sequence. It creates the node or calls `useNode`, then calls `set_impl` three times, for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Between the second and third call it writes the composite key hash through `composer.apply`, guarded by `composer.inserting || composer.rememberedValue() != compoundKeyHash`. Every one of those `set_impl` calls is qualified with `AnchoredGroupPath`. That is the problem: `set_impl(composer, value, block)` is the static form of `Updater.set`, the helper that applies a value to the node being built. `AnchoredGroupPath` is unrelated runtime machinery. I expect these call sites don't resolve against the runtime, or at best reach something that isn't the node updater.

The fix is to qualify each call with `Updater` and swap the import from `androidx.compose.runtime.AnchoredGroupPath` to `androidx.compose.runtime.Updater`. I considered a local wrapper that forwards to the right place. It would add indirection for no gain, since `Updater.set_impl` already has the exact `(composer, value, setter)` shape every call site uses. Hand-inlining the updater's compare-and-apply logic at each site would be worse: the runtime owns that logic, and copying it risks drift. A straight requalification keeps each call's arguments and the order of the writes exactly as they are.

Ordering matters and must not move. Measure policy and locals come first, then the guarded key-hash write, then the modifier last. Comments in the onboarding and home content code state that order outright. In this file the row deliberately reuses the column's `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` locals, with only the policy, locals map, key hash and modifier values differing. That reuse stays. I'm only changing which class the calls go through. The guarded key-hash branch uses `composer.updateRememberedValue` plus `composer.apply` directly, not `set_impl`, so I leave it alone.

This is not local to one file. The onboarding pager lambda, the sync screen's column, `HomeContentLambda`, which is Java and needs the `import ...Updater;` form with semicolons, and `HomeContentSlot` all use the same `AnchoredGroupPath.set_impl` pattern and need the same swap. Some of them route the key-hash write through `Scale$$ExternalSyntheticOutline0.m` instead of an inline `apply`. That helper's name is unclear to me, but it isn't part of this fix, so I leave it alone. I'll grep the whole project for any remaining `AnchoredGroupPath.set_impl` and for now-unused `AnchoredGroupPath` imports. Any file that no longer needs the import should drop it so it doesn't break or warn.

The edge cases are the two paths through each emission. On the insert path every setter must fire. On the reuse path, `Updater.set` should skip the apply when the stored value is equal. The key-hash branch already mirrors that with its own inserting-or-changed check. Swapping the owner class shouldn't change either path, but I want to confirm that `Updater.set_impl`'s parameter types accept the `ComposerImpl`/`Composer` values passed in each file.

For tests, a compile of the whole module is the first bar. Past that, a Compose UI test rendering the reliability queue section with a `CertUi` item should pin down the visible result: the bold title, the row with the `WorkspacePremium` icon, and the subject text, which falls back to the folder name when the subject is blank. Recomposing with a changed item should update the text without duplicating nodes, which confirms the reuse path still applies modifiers and policies. Similar smoke tests for the onboarding first page and the sync screen hint would catch a missed call site.